The manual video edit screen has drifted out of step with the code around it. Its RecyclerView, dialog builder and action bar calls use short, unclear method names. Its overrides and helper calls no longer match the renamed hooks, fields and helpers in the base edit activity. The callback classes reach into it through static pass-through methods. I want the screen written against the readable platform and library names and hooked into the base class's current API. Copy and split should record the chosen mode, then save and finish. The timeline, drag and playback behaviour should otherwise stay the same.

Today ManualEditVideoActivity builds its frame strip on a field called framesRecyclerView. It drives that field through short calls like r, X1, K1, c2, o, o0 and Z0. The same short form appears in the MaterialDialog builder (z, W0, E0, R0, z0, Q0, e, t, d1) and in the ActionBar title call. Reading setupTimeline means guessing which call adds a touch listener and which sets the adapter. The base class meanwhile now exposes different names: showType and hideType for the option hooks, savedPosition as the stored start, and applyToSegment as the segment helper. So onOptionApplied, onOptionDismissed, initStartMs and runWithSegment no longer line up with it.

The fix is to move the subclass onto the names the rest of the code already uses, not to add adapters in the base class. The field becomes recyclerView. The calls become addOnItemTouchListener, setAdapter, removeOnItemTouchListener, setHasFixedSize, addItemDecoration, getAdapter and stopScroll. The dialog uses content, positiveText, negativeText, positiveColor, negativeColor, onPositive, autoDismiss, cancelable and show. The title goes through setTitle. The overridden hooks take the base-class names: getSegmentAdapter, getTimelineSource, setupActionLayout, showTips, onActionBarConfigured, showType and hideType. Each super call follows its hook. The position getters become getStartPosition, getEndPosition and getCurrentTimeMs. The debounced post becomes postDebouncedWithTarget with the instance tag.

The callback classes are the other half. ManualEditCallbacks, ManualEditRunnable and EditVideoConsumer call static methods such as onSplitClicked, onCopyClicked, setMediaSegment, onMediaItemSelected and onDragStateChanged, which just forward to private instance methods. I would rather have those classes call the instance methods directly. So setCopyMode, setSplitMode, runDeferred, updateSegment and finishEditing drop private and become package-private, and the static pass-throughs go away. That also keeps the method reference in onPlayerReleased pointing at the same runDeferred. In setCopyMode and setSplitMode the mode goes into the base paramType field, and the flow then goes through saveResultAndFinish rather than a separate apply step, so both modes end on the base class's save path.

Some details need care. The segment start falls back to 0 through mapOrDefault when there is no segment, and the adapter's updateEnabled then receives true. That must stay tied to savedPosition, since the duration labels are formatted from it. The highlight call in updateTimeLabels has to take the arguments the timeline source now expects, mediaFile and segmentRanges, not the old range pair. The pausing touch listener must still return the default from onInterceptTouchEvent so the event reaches the other listeners. The drag, playback and pause listeners keep their order, with the decoration added last, as the doc comment promises.

Beyond the files already touched, I still need to check anything else that subclasses or calls into this activity. Code that relied on the old static helpers or on the old hook names would probably break quietly, as a missed override rather than a compile error, if @Override were missing somewhere. The adapter's updateEnabled and notifyRecycler and the timeline source's renamed methods must exist with the signatures used here.

A test should pin down the following. Copy and split each set paramType to COPY or SPLIT and trigger save-and-finish. showType and hideType re-enable the playback controller before delegating. onDestroy removes the playback and drag listeners and clears the adapter. A missing segment yields savedPosition 0 and updateEnabled(true). A tap inside the selection, when the time is highlighted, seeks and starts playback from getCurrentTimeMs only if the player is not already playing.